The folder list adapter, and the other RecyclerView adapters and Glide calls in the video vault screens, use unclear short names such as RecyclerView.a_2, RecyclerView.w, a() and e_2.a(...). They don't match the real androidx RecyclerView and Glide APIs, so the code is hard to read and won't build against the public libraries. Each adapter should override the standard RecyclerView methods by their proper names and load thumbnails through the normal Glide calls. Behaviour must stay the same: same layouts, placeholders and cropping.

FolderAdapter extends RecyclerView.a_2 and overrides three methods all called a. The first returns folders.size(). The second takes only a ViewGroup and inflates video_folder_raw_item. The third binds a RecyclerView.w at a position. Thumbnails are loaded with a chain of e_2.a(...).a(...) calls. These names don't exist in androidx RecyclerView or Glide. Because of that, @Override won't resolve, and the second method lacks the viewType parameter that onCreateViewHolder needs.

I'll map each member to its real counterpart. The count method becomes getItemCount and the holder type becomes RecyclerView.ViewHolder. The create method becomes onCreateViewHolder(ViewGroup, int viewType), and binding becomes onBindViewHolder. The Glide chain becomes Glide.with(activity).load(thumbnailPath).placeholder(ic_video_holder).centerCrop().into(thumbImage). Reading the chain as placeholder then centerCrop is an inference from the argument types: a drawable resource first, then a no-argument call. That no-argument call is probably the crop, and it matches what VideoListAdapter ends up with. I'll keep the rest of the binding as it is: the name text, the count text and the click handler.

Other files need the same treatment. VideoListAdapter's chain has a 0.5f argument, which is probably a thumbnail ratio, and its b(position) becomes notifyItemChanged. VidGalleryActivity needs adapter.notifyDataSetChanged() and LinearLayoutManager constructors with a context and an explicit orientation. MediaGridAdapter needs a Glide RequestListener. The InfoDialog listener methods are renamed to onOk and onCancel. A test should check that a folder row still shows the placeholder and a centre-cropped thumbnail, and that item counts match the backing lists.